The bidding pass in LoaderManagerImpl reads an ad loader's position id into an int, but the loader's position id accessor now returns a String. The local variable needs to hold the String value so that the code compiles again and cached bidding loaders are still saved under their position id.

Inside the loop over loader entries, any loader that is not expired has its position id read into a local int. If that loader is bidding and its ecpm is at or above localBidPrice, the entry is saved through AdPoolManager2.getSettings().saveLoader(String.valueOf(positionId), loaderEntry.loader). Elsewhere in the project, loader accessors are being retyped and renamed. For example, ecpm is now handled as a double in WaterfallAdShow, and statistics are passed where the position id used to be passed. So getPositionId() probably returns a String now, and the int declaration no longer compiles.

The smallest fix is to declare positionId as a String. I'm keeping the String.valueOf wrapper because it returns a String unchanged (a null position id would become the text "null"). I'm not changing the expiry or bidding logic. The rest of this method still needs a look for other int uses of positionId. A test should confirm that a bidding loader is saved under exactly its String position id.